Turning off the speed, time or destroy bonus in the local store does not survive a save and reload. After reloading, a disabled bonus probably comes back enabled. The on/off choice for each bonus should persist across restarts like the highscore and screenshot path already do.

In LocalStore, each bonus flag (isSpeedBonusEnable, isTimeBonusEnable, isDestroyBonusEnable) has a getter, which callers reach as isSpeedBonus and isTimeBonus, but its setter is named setSpeedBonusState, setTimeBonusState or setDestroyBonusState. LocalStoreFile probably saves and loads by pairing getters with setters by property name. If so, "speedBonus" has no matching setter and is never restored, while fields with proper pairs, like the highscore, come back fine. The simplest fix is to rename the three setters to setSpeedBonus, setTimeBonus and setDestroyBonus so they match their getters. Adding custom handling in the store file for these fields would be more work for the same result.

Every caller of the old setter names, probably the settings screen, still needs a look and must switch to the new names. The LocalStoreFile test should disable the speed bonus, save, reload, and check that it comes back false while the time bonus still reads true. That shows one flag does not leak into another.